Our Android activities and adapters are cluttered with static-analysis warnings that hide real problems. The common ones are redundant casts on view lookups and on parcelables read from a Bundle, raw generic types, a fully qualified class name where the simple name is already in scope, redundant parentheses, boxing-then-unboxing number parsing, and an unused import. I'd like these cleaned up across the activities and adapters so the warnings list is short enough to be useful again. Nothing the user sees should change, including how the BMI screen treats input that isn't a number.

Across the exercise details screen and its neighbours, many view lookups are written as `(ImageView) findViewById(...)`, `(TextView) dialog.findViewById(...)`, `(RecyclerView) findViewById(...)` and so on. With the current androidx and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags every one. The same holds for `b.getParcelable("ProgramsModalparse")` and `b.getParcelable("DailyPostModel")`, whose generic return type already matches `ProgramsModal` and `DailyPostModel`. I'm removing the casts rather than suppressing the inspection, because suppression would also hide the cases where a cast really is needed.

In `ExerciseDetailsActivity` a few other warnings sit in the same places. The `youTubePlayerView` field is declared with the fully qualified `com.pierfrancescosoffritti...YouTubePlayerView`, while the dialog code further down already uses plain `YouTubePlayerView` for the same `findViewById`. That suggests the import is in place, so the field can use the short name. I still need to confirm that the import resolves to that library class and not to another player view with the same simple name. In `bindlistview`, `new ArrayList()` is raw and gets an unchecked-assignment warning into `ArrayList<String>`, so it becomes the diamond form. Both step handlers call `progress_bar.setProgress((current_step))` with an extra pair of parentheses, and those go.

In `BMICalcActivity`, each numeric field is read with `Double.valueOf(text).doubleValue()`. That boxes a `Double` only to unbox it right away. `Double.parseDouble` does the same parse, returns the primitive and throws the same `NumberFormatException`, so the existing catch blocks that fall back to `0.0d` keep working unchanged. That matters because the comments there rely on it. Text that isn't a number, such as "." or "-", becomes 0, and an empty inch field also counts as 0 inches. The `AppCompatButton` import in that file is unused, since the buttons are typed as `Button`, so I'm dropping it.

The edge case I care about with the casts is a layout id whose widget type doesn't match the field. Before, the explicit cast threw `ClassCastException` at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same line. The behaviour is the same, only quieter in the source. Where a lookup result is passed straight into a method instead of assigned, inference could pick `View`. Every site I'm touching is a plain assignment to a typed field or local, so that doesn't come up.

The same kind of cleanup applies in the recycler and list adapters, `LanguageActivity`, `DailyPostActivity`, `DailyPostDetailsActivity`, `BodyPartsExercisesActivity` and `MainActivity`. Their view lookups and parcelable reads lose their casts in the same way, and I'll keep each file's change limited to that. Other files probably have the same patterns. I'll sweep them as well rather than leave the cleanup half done, and I'll make no functional edits along the way.

Since this is meant to be behaviour-neutral, the checks are that the project compiles and that these inspections no longer fire in the touched files. A unit test around the BMI parsing is worth adding. It should pin that a valid number parses to the same value, that "." and "-" produce 0 without an exception escaping, and that an empty inch field contributes 0. A quick manual pass through the exercise steps also matters: next and back should move `current_step` and the progress bar as before, and the YouTube dialog and the step list should still show.